The side/colour enum in the chess package is called `Color2`, which tells readers nothing about what it means and looks like a leftover. It should carry a clear, descriptive name, used consistently everywhere it appears: board-state JSON, bundlers, analysis results and the chess-server client. Behaviour must stay exactly the same.

Today this JSON reader rebuilds a position by calling `Color2.fromName` on the "colorToMove" string and passing the result to `mode.setState`. The enum's name is the only problem. Its values and its `fromName` lookup are fine, but "Color2" hides that it is the side of a piece or player. I am renaming the type itself rather than adding an alias or wrapper. A second name for the same enum would leave two spellings in use and not fix the confusion. The new name is `PieceColor`, and the constants WHITE, BLACK and NONE plus `fromName` stay as they are, so every call site only changes its import and qualifier.

Here that means the import and the single `fromName` call. The same mechanical edit has to reach `PositionBundler`, `AnalysisResult`, `SeekBundler`, `ChallengeBundler`, `FreeChessServer` (including its comments that mention the type) and `BaseGame`. Any remaining references elsewhere in the project still need a look, so a full compile should confirm none are left. Serialized strings do not change, because `fromName` still parses the same names. A round-trip test that writes a board state with each colour to move and reads it back should pin this down.